In the run-pool code, two methods use throwaway local names. In the wait-time check the argument string is called s1. In the acquire path the two rowstamps are called rowstamp1 and rowstamp2. From those names a reader cannot tell which value is the raw argument, or which rowstamp is current and which was stored earlier. That makes the reload-on-change logic easy to misread. I want clear, descriptive local names so the intent is obvious, with no change to behaviour, limits or error messages.

Today bdiRunPoolControl reads the "V8-VMBDIRun-Pool-Control" argument with a default of "400" into s1. It parses s1 with MInteger.value and throws an MException if the result is below 100 or above 60000. Both error messages echo s1. In the acquire path, after pool.acquire, rowstamp1 holds the value from bdir.getBDIRunRowStamp(vmeia) and rowstamp2 holds the value stored in iBDIRunRowStamps for vmeia.iAssetUId. A reload happens only when both are non-null and differ. After that, rowstamp1 is written back into the map. Nothing here is a bug. The names just don't say which rowstamp is fresh and which is remembered, and getting that wrong would flip the meaning of the map update.

I'm renaming s1 to arg, rowstamp1 to rowstamp and rowstamp2 to lastRowstamp. "lastRowstamp" reads naturally next to the existing comment about the rowstamp last seen. I considered folding the parse and checks into a helper or adding constants for 100 and 60000. That would go beyond the goal, so I'm keeping the logic byte-for-byte and changing only the names. The same naming cleanup is happening in related classes, so this stays consistent with them.

Edge cases to keep intact: a null current rowstamp skips everything. A missing stored rowstamp means no reload on the first acquire, but the current value is still stored. The message text, including the quoted raw argument, must not change. Only method-local variables are touched, so no callers need updates. Tests on the wait bounds (99 and 60001 rejected, 100 and 60000 accepted) and on the reload only happening when the rowstamp changes should still pass unchanged. Those cases are what I'd want pinned down.